The order-list code, including the delete-order listener, hard-casts the presenter's activity to MvpBaseActivity before using it. That ties it to one base class and would fail at runtime with a host that is not one. Order deletion and the rest of the list should work with any host activity that provides the needed behaviour.

When the delete request returns, DeleteOrderListener reads operateResult from the response, treating a missing value as true. It then casts presenter.activity2 to MvpBaseActivity and calls post with a Runnable. That Runnable removes the order on the UI thread only when operateResult is true. The cast is the only reason this file imports the cleanmvp package. The same pattern appears throughout OrderListAdapter and OrderButtonHandler, which call getThisActivity, getString and ImageUtil.inflate through the same cast. A host of any other type would throw ClassCastException.

An instanceof guard with a fallback would only hide the coupling. I would rather call post directly on activity2 and drop the import. For that, activity2's declared type has to expose post, and the other callers need getThisActivity, getString and use as an inflation context. That declaration probably lives with the presenter, and it still needs a look. I am not touching the operateResult handling. A test should check that deletion still runs through post and removes the order only when operateResult is true or missing. It should also check that a host which is not an MvpBaseActivity works.